When a user opens the diary or the favourites page and leaves it before that page's sync with the server answers, the late answer still tries to act on a page that is no longer showing. This probably crashes or disturbs whatever page the user has moved to. A late answer should still save its data, such as the user's bookmarks, into the local database. It should draw nothing and leave the current page as it is. Users move between pages quickly, so this case is common.

The diary page (index 2) and the favourites page (index 7) each start a background sync when they open. When it finishes, the callback probably both stores the result and updates the fragment's views or its activity right away, without checking that the fragment is still attached. If the user has already gone back to the main page (index 0), that callback reaches a detached fragment. I want to split the two jobs inside the callback. Storing always happens, because the data is still valid and the favourites table should reflect the server. Drawing happens only if the fragment is still added and has a view. I prefer this to cancelling the task when the page is left, because cancelling throws away a sync that was already paid for and leaves the local favourites stale. Other fragments with the same pattern probably need the same guard, which is worth a look.

The test has to control timing, so I hold each queued task with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. For each of the two pages, I open it, return to page 0, and assert that exactly one task is pending. Then I run it, idle, and check that the current fragment is still MainFragment. At the end I read the local favourite for user 2 and expect bookmark 8, which I seeded on the server first. Afterwards I remove that server bookmark so other tests are not affected.